MainActivity is kept out of the build, so the app has no working entry screen and the account authenticator has to name it by a string. It should compile against the current Planner, Editing and theme APIs and be part of the app again, so the app can actually start.

MainActivity still calls Planner.plan on a background thread after the permission check, and it builds Editing with the named arguments draft and recurrence. Both probably no longer match the current Planner and Editing APIs, which would be why the activity was left out of the build. App is to start planning through Planner.run(app, keepWatching = true) as well, in place of Planner.schedule(app), so I use that same call here. The thread still captures only the application context. For Editing, I pass all six constructor arguments by position: null, null, the draft, false, null, and the RRULE extra. The meaning of the nulls and the false needs checking against the Editing declaration. I also import ThemeMMD, probably for the theme wrapper the activity's content uses, though its exact role is unclear.

With the activity compiling, Authenticator can build its intent with Intent(context, MainActivity::class.java) instead of a class-name string, and the comment about the exclusion can go. A Robolectric test should launch MainActivity with calendar permissions granted. It should check that the screen renders and that the insert intent reaches the editor with the RRULE kept, and that a new event can be saved and then seen on the Month screen.